The homework thumbnail images always load from the fixed production files host, so the app cannot be pointed at a local or test server. Image loads should honour the same `madrasti.server` system property override as the app's other server URLs. That lets the whole app run against a different backend.

HomeworkItem's bind loads the thumbnail with Glide only when `homework.img()` contains "homeworkss". It treats the value as a path under a hard-coded `https://` files base and concatenates the two. Elsewhere the API URLs (the Apollo client and UploadService) are being routed through `serverUrl`. That helper swaps the scheme and host for the `madrasti.server` JVM property when it is set and leaves the URL as given otherwise. If the image base stays literal, a redirected app still fetches thumbnails from production. I wrap only the base string in `serverUrl` and append `img()` afterwards. Because only the base is wrapped, the regex is applied to the known base and never to the data-derived path. A one-off property read or a new constant here would duplicate logic that already exists.

The rest of the code stays as it is: the "homeworkss" condition, the leading `""+`, and the log line. A test should check two things. With the property unset, the loaded URL equals the original base plus `img()`. With it set, only the scheme and host change and the `/files/` path and image path are kept. Other hard-coded hosts in the project probably still need a look.